Location freshness checks in EventDispatcher2 reject valid fixes. The clock's elapsed reading is in nanoseconds but is treated as milliseconds, so "now" looks vastly later than it is, and fresh locations and quantized locations come out stale. No result is built for them. Freshness should be judged against the real elapsed time, and the explanatory comments should state the correct unit.

At both freshness sites, the plain location check and the quantized one, the code wraps `clock.elapsedNanos()` in `Duration.ofMillis`. A value that is really nanoseconds then becomes a duration a million times too large. The location's timestamp plus its tolerance or validity is compared against it, and that sum almost never reaches the inflated "now". So `result` stays null; at the plain check the pending future is left waiting for another event, while the quantized path sets `pending` to null either way. The fix is to build the duration with `Duration.ofNanos`. The other route, dividing the reading down to millis before `ofMillis`, would throw away precision and make the boundary coarser for no benefit.

The comparisons stay as they are. The plain check accepts a result when the comparison is `>= 0`, and the quantized path drops it only when the comparison is `< 0`, so equality still counts as fresh. The quantized example comment has to be rewritten in nanoseconds: a location stamped at 10 s with 5 s validity is fresh up to 15000000000 ns and stale at 15000000001. A test should pin exactly that boundary with a fake clock, and the same edge for `STALENESS_TOLERANCE`. Other callers of `elapsedNanos` probably need a look for the same mix-up.